When the saved server choice points past the end of the server table and no default server is configured, startup breaks. It should instead pick one of the listed servers and save it, so the same server is used next time.

Today selectItem loads the saved index. When it is greater than the last position in ItemTable.names, it falls back to ItemTable.count as a default. If count is -1, meaning there is no default, ItemTable.index becomes -1 and the lookup into ItemTable.values fails. So when count is -1, I choose a random index with Util.random(0, names.length). I need to confirm that its upper bound is exclusive, or the choice could land one past the end. I prefer a random pick to always using entry 0, because it spreads users across the servers.

There is a second problem. Device.currentIndex() can override the slot, and that slot gets saved, but index keeps the fallback. The name used now could then differ from the one stored. Assigning index = slot when saving keeps the two in step. The test should save an out-of-range value such as 200 with two names and no default, then call selectItem. It should check that the record now holds an in-range index and that ItemMenu.current equals the name at that index.